The class that holds the measurement service connection and the flush timer is named AppStorage. That name describes storage, not a client of the remote measurement service. The tasks that look up the remote service and reset the flush timer should refer to it by a name that says what it is, so the code is easier to follow and maintain.

AppInstanceIdTask holds its host as an AppStorage and calls two static helpers on that class. AppStorage.getRemoteService(host) returns a zzgb or null. AppStorage.resetFlushTimerFor(host) runs only after a successful remote call. DeliveryTask, EventUploadTask, ServiceCallTask2, ServiceRequestTask, ClientCallTask and BatchUploadTask use the same pattern, except that EventUploadTask also resets the flush timer after a RemoteException. The class is really a client of the measurement service, so I am renaming it to MeasurementServiceClient2. I could add a wrapper or keep an alias, but a plain rename everywhere leaves one name and no indirection.

Every field type, constructor parameter and static call site in these task classes has to move to the new name. So does the ClientCallTask Javadoc that mentions getRemoteService, and probably other callers I still need to search for. Behaviour must not change. When the service is null, the error is logged and resultRef is left unset. The flush timer is reset only after a successful call, and the finally block still wakes the waiter. A test should check that each task with a null service logs and skips the reset, and that it resets after a normal remote call.